The settings grid adapter loads three typefaces into variables named t, t1 and t2. Nothing in those names says which font each one holds, so a reader has to check the asset paths just to learn which font the label uses. The font choice should be clear when reading the code, with rendering left exactly as it is.

In getView, Grid_Setting builds three Typefaces from assets: b-nazanin.ttf into t, vazir.ttf into t1, and BTitrBd.ttf into t2. It then calls setTypeface(t1) on the label and sets text size 12. The problem is only readability. The call site hides the fact that the label is in Vazir. The same kind of cleanup applies in Grid_GroupRooms, where list1 gets a descriptive name.

I'll name each variable after its font (nazanin, vazir, titr) and pass vazir to setTypeface. Only vazir is used here. Dropping the other two loads, or caching typefaces so they aren't recreated on every getView call, would change runtime behaviour, so I'm keeping this a pure rename. The asset paths, the tag set from id, and the text size stay the same. No test is needed beyond checking that the label still renders in Vazir at size 12.